Lessons with no subject set are treated as English across the click-read recite and follow-read screens. They get English evaluation, English word display, and the "背单词" menu label and artwork. Only real English lessons should get English handling. Untagged lessons should follow the non-English path.

Today the recite result adapter decides two things with mController.isEnglishOrEmptyLesson(). One is whether to compute isRaw through EvaluationUtil.isRaw, which it skips when the check is true. The other is the isEnglish flag it passes to DyReciteWordAdapter. Because the check also counts empty lessons as English, an untagged lesson skips isRaw and renders words the English way. The same check drives the evaluation helpers, the word-versus-chWord choice, and the kousuan menu title and drawable elsewhere. So the empty case leaks into all of them. NewReciteComponent uses isEnglish() instead, which is another inconsistent source.

I'll switch every caller, this adapter included, to a single isEnglishLesson() check rather than special-casing the empty subject at each call site. That keeps the rule in one place on the controller. I still need to confirm how isEnglishLesson is defined on the controller. Tests should pin that an empty-subject lesson now gets isRaw computed and isEnglish false in the word adapter, and that a real English lesson behaves as before.